The public boolean `released` on Plunger is misleading. It is true only while the ball is dropping toward its anchor, and it clears on landing. Readers take it to mean "the plunger has been let go". It should be renamed so callers and readers understand the state it actually tracks.

In Plunger, `released` is set to true at the end of the method that assigns `anchor = pendulum` after adjusting position relative to the pendulum. It is cleared in the reset path alongside zeroing velocity, position and fallSpeed. In advance, once z is between anchor.height and anchor.height + radius, z is snapped to rest height, velocity is halved and the flag is cleared. So the flag really means "currently falling onto the anchor", and `released` suggests a one-way event that stays true. Renaming it to `falling` matches the comment in advance and the companion field fallSpeed, and it avoids adding a second flag or changing behaviour.

The field is public, so every external reader or writer of `released` has to be renamed too. Those sites still need a grep across the project. Behaviour should stay identical. A test should check that the flag turns true after attaching to a pendulum and false after landing or reset.